The vivo update-check and payment-status code is hard to read. Local variables carry unclear or misleading names: prefixes like "split", a JSON object called "bizParamUrl" that holds no URL, a constant-style "SAS_CODE" local, "p1", "bizp", "signtxt", and a misspelled "resultSJO". The byte-to-hex helper uses a `for` loop with an empty body and a trailing semicolon, which reads like a mistake. Charset and intent-action values are looked up by string literal. Please tidy this code so it reads clearly, without changing the requests sent, the signature produced or any other behaviour.

The code around the vivo online-version check builds a request body with `account`, `timestamp`, `method`, `sign` and a nested `bizParam` object holding `packageName`, `androidVersion` and `model`. `buildRequestSign` rebuilds those same values into a map, with `bizParam` as a `TreeMap`, passes it to `buildSignContent`, and signs the result with `hmacSha256` under the app key. The response handler reads `token` and `versionCode` and calls `openUpdatePage`. None of that logic is wrong. The problem is that the names get in the way. `splitPkgName`, `splitAndroidVersion` and `splitAccount` suggest some splitting that never happens. `bizParamUrl` is a JSON object, not a URL. `SAS_CODE` looks like a constant but is a local string, and `p1`, `bizp`, `signtxt` and `resultSJO` say nothing.

My plan is to rename locals only: `pkgName`, `androidVersion`, `account`, `bizParam`, `versionCode`, `params`, `signContent`, `resultJSO`. The string keys passed to `put` and `getString` must not change, because the server and the signature depend on them. The renamed `bizParam` local in `getVivoOnlineVersion` and the one in `buildRequestSign` live in different methods, so there is no clash. Inside the response callback, the new `versionCode` local only needs to avoid shadowing an outer name. `currentVersionCode` is the captured one, so that is fine.

The hex helper turns a signed byte into a positive value with `for (; toPositive < 0; toPositive += 256) ;`. It works, but the lone semicolon makes it look like a misplaced body. The comment above it already explains the intent, so I'll write it as a plain `while` loop with a braced body. A rewrite using `aByte & 0xff` or `String.format` is tempting. But the goal here is a change that is obviously behaviour-preserving, and the existing comments about the 0..255 range and zero-padding describe the current structure. A `while` keeps the same semantics: for -128 it adds 256 once and gives 128, and non-negative bytes skip the loop entirely.

For charsets, `Charset.forName("UTF-8")` becomes `StandardCharsets.UTF_8`. That gives the same encoding without a runtime name lookup. I need to make sure the project's minimum SDK supports `java.nio.charset.StandardCharsets`, which on Android is probably API 19. I also need to check that nothing else in the file still uses `Charset` once I swap the import. Likewise, the `"android.intent.action.VIEW"` literal becomes `Intent.ACTION_VIEW`, which has the identical value.

Nothing outside this class should need to change. All the renamed identifiers are locals or private-method internals, and the method signatures stay the same. The payment-status path keeps reading `status` and switching on it exactly as before. Only the JSON object's variable name changes.

A test should pin down that the signature is byte-for-byte unchanged. The best way is a fixed app key, account, timestamp, package name, Android version and model, with `buildRequestSign` checked against a value recorded from the current code. For the hex helper, -1 must still give "ff", 10 must give "0a", and -128 must give "80". A check on the request body should confirm that its top-level keys and nested `bizParam` keys are the same as before. The update intent should still use the view action with the same `vivogame` URI.